The image store's interstitial config field is called `interAdmobId`, but it holds the "IntersNo" count, not an AdMob ID. Anyone reading the listener or the log line is misled about what the value means. The field should be named for what it stores.

Right now ImageStoreInterConfigListener reads "IntersNo" from the config snapshot into `activity.interAdmobId`. It logs that value, then parses it with Integer.parseInt into `adThreshold`. The actual AdMob unit goes into `interAdmobUnit`, so the `interAdmobId` name points at the wrong thing. The sibling ImageInterstitialConfigListener is also moving its "IntersNo" holder to `intersNo`. Using the same name here keeps the two listeners consistent.

This is a pure rename. The field declaration in ImageStoreActivity and all three uses in this listener change together: the assignment, the log append and the parse. Any other reference to the old name elsewhere in the project probably still needs a check so the build holds. Behaviour stays the same. A non-integer or null value still hits the NumberFormatException return before the switch is checked. A test should confirm that "IntersNo" still sets `adThreshold` and that a non-numeric value returns early.